The app should build and run under the new Robolectric harness, which launches it and plays scripted user steps, but it does not yet. Code elsewhere asks the application for the name of its preference file and expects an empty answer once the stored settings are gone. The application cannot answer that today. The offset decoding the application relies on also now lives under a different class name. Both need settling so the harness can start the app.

Today the application keeps a static `prefs`/`editor` pair. `setOffsetPhoto` and `setOffsetRecord` run their argument through `OffsetUtils.decodeOffset` and store the result, so the getters return the decoded form. The offset decoding is now provided as `OffsetDecoder.decodeOffset`, so I only swap the import and the two call sites. The comment on `setOffsetPhoto` should name the new class. The stored keys, `offset_photo` and `offset_record`, stay as they are, and so does the rule that the decoded value is what gets stored. I should still check that `OffsetDecoder` keeps the same signature and returns the same output as before.

For the preference question I add a static `getPreference()`. It returns "insta360_config" while `prefs.getAll()` has entries and "" when it is empty. That lets a caller tell "settings present" from "settings lost" without opening the file itself. I tie the answer to whether the map is empty rather than to a separate flag, because a flag could drift from the real contents after a clear. I should confirm that "insta360_config" really is the name `prefs` is opened with. `prefs` must also be initialised before anyone calls this, or it will throw. A test should pin three things: "" on fresh, empty prefs; the name once any key is written, for example after `setHasNewVersion`; and that `setOffsetPhoto` still stores the decoded value.